The image picker bottom sheet test picks the "attach link" option by clicking the third row directly. This depends on row order and skips the touch path a real user's tap goes through. The test should tap the option by its visible label, the way a person would.

Today the test collects the sheet's rows, checks their labels, then calls `rows.getChildAt(2).performClick()` and expects `chosen` to be `listOf("link")` and the sheet to be gone. If the option order changes, it silently clicks the wrong row. A direct `performClick` also ignores anything that would stop a real finger, so the test can pass when a user couldn't actually use the row. The other screen tests are moving to `SignInWalk.tap`, which works with either a view or a container plus a label. I'll use the same helper here, so every test presses things the same way.

I'll find the row by `activity.getString(R.string.ui_attachmentTypePicker_attachLink)` and not by a hard-coded English string, so the test follows the resource. The label is probably on a TextView inside the clickable row. The helper has to reach the clickable view, much as ContentScreensTest's old `openDetails` climbed from the text `find` matched to a clickable parent. Whether `tap` does that still needs a look. I keep the main-looper idle afterward, and the assertions stay as they are: the link choice is reported and the sheet is no longer added.